The media code reaches its shared helpers through several inconsistent names. Different files use Util and MediaUtil, with variants like toBytes versus getUtf8Bytes, EMPTY_BYTES versus EMPTY_BUFFER versus EMPTY_BYTE_ARRAY, and sdkInt versus SDK_INT. All helper access should go through one consistently named utility class so the code builds and reads uniformly.

In AmrExtractor, the static initializer builds the AMR narrowband and wideband magic headers with MediaUtil.toBytes. Elsewhere, the same kind of UTF-8 conversion is spelled Util.getUtf8Bytes. The consolidated MediaUtil now exposes getUtf8Bytes. toBytes probably no longer exists, so these two calls should move to getUtf8Bytes. I am not changing the strings "#!AMR\n" and "#!AMR-WB\n". Both are plain ASCII, so UTF-8 encoding gives the same bytes as before, and magic detection keeps behaving the same. The frame-size tables and amrWbFrameSize stay untouched.

The same renaming sweeps other files. Matroska switches to MediaUtil.getUtf8Bytes and MediaUtil.scaleLargeTimestamp. The seekers and readers switch to MediaUtil.EMPTY_BYTE_ARRAY. SampleDataQueue and AudioTimestampTracker switch to MediaUtil.SDK_INT, and DampedMapper switches to constrainValue. Every remaining reference to the old names still needs a look. A test should confirm that AMR-NB and AMR-WB files are still sniffed correctly by their headers.